Two problems on the spoke profile screen. First, when the location check asks "is this right?" and the user answers no, the note above the refresh button always shows the first message, even after a refresh has been used. The later messages and the hiding of the button after the offered refreshes do not line up with what the user sees. Second, leaving the screen without saving, by back or the toolbar up arrow, keeps any photos taken there. A later sync then sends photos for a profile the user abandoned. Leaving without saving should drop them.

The refresh click handler bumps refreshCount and sets the second or third message, hiding btn_refresh on the second use. But it also hides ll_refresh and clears the radio group, so that text is never seen then. When the user next picks rb_no, the listener unconditionally sets R.string.LocationSpoke, overwriting it. onMapReady also writes loc_not_found when no fix arrives on the last try, in a panel that is probably hidden at that point. I'll make the rb_no branch the single place that decides the note: LocationSpoke at count 0, second_msg_for_map at 1, third_msg_for_map otherwise. btn_refresh is visible only while refreshCount is below 2, which keeps the "two refreshes are offered" rule. The click handler then only clears, hides, increments and restarts location. I'll drop the loc_not_found write so nothing else competes for that text.

For photos, onBackPressed just calls goBack, and the toolbar home item calls goBack directly, bypassing any cleanup. I'll route home through onBackPressed. Before going back, it should walk imageNames, delete each record with mDataSource.validateAndDelPic(2, name, spokeId, "0"), and delete the file under the external storage images folder. The save path still needs a look: it must leave by goBack, not onBackPressed, or saved photos would be wiped. The file delete's result is ignored, which is fine if the file is already gone.

The registration test should take a photo with btn_camera and check one image row exists for spoke 5004. Then press back and assert we land on SpokeSelection with no images left for that spoke.